The collage screen has several faults. Opening a layout freezes the UI while every frame-order permutation is worked out. Replacing a frame's photo can delete another frame's stored image, because the old one is looked up by list position, not by frame. A first photo picked for an empty frame can land in a different empty frame. Choosing a file that is not a picture crashes the screen. Rounded corners are never restored after the layout is rebuilt. Each frame should keep its own picture, unreadable files should leave the frame unchanged, and the layout should open without stalling.

The permutation Runnable is wrapped in a Thread, but the code calls run() on it, not start(). The comment there says it plainly: run() executes on the current thread, so the whole permute(arr, 0) pass happens on the UI thread inside onCreateView. Calling start() moves the work onto its own thread, as the wrapper was clearly meant to do, and the comment should say so. The catch is that shuffleImages reads the permutations. If it runs before the thread has filled nos, it could see a partial list. That ordering still needs a look.

When a frame gets a new picture, the old entry is removed with arrayList_bitmap.remove(selected_frame_id). That treats a frame id as a list index. The bounds check only stops the exception. It still removes whatever entry happens to sit at that index, which can belong to another frame. Entries are BitmapCollection objects that carry their frame id, so I will find the old entry by that id and remove it. Matching on the id is the real relationship. A position only lines up with a frame by chance, since every finished load is appended to the end of the list.

The load loop that looks for an unattached frame also runs on a first-time load. That load has not attached yet, so the loop can reassign selected_frame_id to another empty frame. I will skip that branch when isFirstTime is set. The decoder in the base fragment now returns null for a file with no size or a failed decode, so onPostExecute must return early and leave the frame untouched.

The corner condition `position < 2 && position > 5` can never be true, so seekBar_round3 never runs. Turning it into an `||` alone would reapply rounding even when the user last chose another setting. So I also require selectedView == SEEKBAR_ROUND. Tests should check four things. Replacing one frame's photo leaves the other frames' bitmaps as they were. A first pick shows up in the tapped frame. A non-image file leaves the frame empty without crashing. Rounded corners survive a layout rebuild for positions outside 2 to 5.